The base screen classes carry a pile of duplicate loading-dialog methods, such as showProgress, dismissProgress, showLoadingText and hideProgress, that all forward to showLoading and hideLoading. Callers use them inconsistently. The aliases should go, so every screen uses one show/hide pair and the API stays small.

In BaseFragment, BaseActivity and BaseDialogFragment, the variants showProgress, showProgressMessage, showLoadingText, showLoadingDialog, dismissProgress, hideProgress and hideLoadingDialog are one-line wrappers around showLoading or hideLoading. BaseFragment keeps dismissLoading, though the others drop theirs. Because the wrappers add nothing, I am deleting them rather than deprecating them. Once they are gone, each caller has to move to the canonical name or it will not compile.

In SortingOperateFragmentMul, the submit path calls showProgress("提交中...") and the tag-filtered response handler calls dismissProgress(). I switch these to showLoading with the same message and to hideLoading. The behaviour stays identical because the old methods only forwarded, and the pendingTags check still gates the dismiss. The same mechanical rename applies in SortingOperateFragment, WaitSwingCardActivity, ReceiveAllocationActivity, AiLearnedListFragment and probably other callers. A full build is the real test. A quick manual check should confirm that the submit dialog shows with its text and closes only on this fragment's own tagged response.